Reporting a stream view immediately after the SDK is re-initialised can fail or crash because no location fix exists yet. Views, and stream location updates, should still be recorded when there is no fix: the view is simply stored without a location.

Right after Nine00SecondsSDK.init the Google API client is still connecting, and Locator.getLocation then queries the fused provider anyway. Its result can be null. Backend's track-view request calls location.longitude unconditionally, so a null location ends in a NullPointerException instead of a recorded view. The stream location PUT has the same problem with location.getLongitude(). My plan is for getLocation to query the fused provider only when apiClientConnected is true, and otherwise return the cached fix, which may be null. The track-view request then omits the location parameter when there is no fix, and the stream PUT sends "location": null. I would rather not drop the view or wait for a fix, because a view without coordinates is still useful. stopUpdates should also clear needToStartPeriodicUpdatesAfterConnect, so that a finish()/init cycle does not restart periodic updates when the client reconnects.

The test should finish the SDK, re-init it, and send a watch while the client is still connecting. After the main looper is idled, a second watch follows. Listing the viewers should return two entries: the first without a "location" key, the second with the viewer ID and "37.62,55.75".